Several serializers wrap their optional string fields, and the optional schedule in the AI import payload, for null by calling the library helper inline. I want every model to share one nullable-wrapping rule, so nullable fields behave the same everywhere and already-nullable serializers are never wrapped twice.

Today `getChildren` in `TermScheduleSerializer` builds seven child serializers in descriptor order and passes elements 3 to 5 through `BuiltinSerializersKt.getNullable`. The plugin UI spec, the plugin component requirement and the AI schedule import payload do the same. `TermStatsKt.ensureNonEmpty` already holds the rule I want: return the serializer unchanged when `d().c()` is true, and wrap it in `NullableSerializer` otherwise. But it lives in a large class full of icons and modifiers, and serializers should not depend on that. So I am moving the body into a small `TermStatsCommon.ensureNonEmpty`. The old `TermStatsKt` entry becomes a one-line delegate so its existing callers keep working. The serializers call the common helper directly.

The array length, order, and the non-wrapped entries stay exactly as they are: string at 0 and 1, `childSerializers[2]`, and Boolean at 6. The comment also has to name the new call. A test should check three things. Elements 3 to 5 of `TermSchedule` report nullable descriptors. An already-nullable serializer comes back as the same instance. A payload with null fields, and with a null schedule, round-trips unchanged.